Activities still import TJCommonHeader from the hotel app's own common widget package, and each one configures the back button through a different method name. All of them should use the shared library's header, with a single consistent way of setting the header buttons, so the header is maintained in one place.

In PeopleCheckActivity, the header comes from com.syvero.hotel.common.widget.TJCommonHeader. The back arrow is wired through a method called a, which is an unclear name. Other activities call setupHeader, setHeader, setHeaderContent, setHeaderButtons, init or setLeft. They all pass the same things: the arrow_back drawable and a click listener. So this looks like one operation with many names, and moving to com.syvero.lib.common.widget.TJCommonHeader is the moment to settle on setButtons everywhere.

I switch only the import and the method name. The listener body stays as it is, including the back-as-cancel behaviour that leaves the caller's previous counts in place. I still need to check two things in the library class: that setButtons has the same parameters, and that any further arguments these calls pass after the listener still line up. Every remaining caller of the old package has to move too, or the build breaks. A compile of all the activities is the main check. A simple UI test that pressing back finishes with a cancel result would pin down the behaviour.